The home settings content no longer builds against the current settings model and Compose runtime. It reads user settings and swipe options as if they were plain public fields. It passes the Compose "changed" flags to the toggle-content objects instead of to the remembered lambda. It also calls the localized-interval helper with too few arguments. Because of this, the home settings screen (AOD mode, swipe-to-close, dim and hide timeouts, and the various toggles) cannot be compiled or shown. It should build again, and every row should look and behave exactly as it does now.

Right now this composable reads the Kotlin settings model from Java as though its properties were public fields. It uses `aodControlMode`, `closeAODOn`, `dimScreenAfter` and `hideFullScreenAfter` on `UserSettings`, and `SwipeOption.entries` plus `.label` and `.value` on each option. Kotlin exposes these to Java as getters, so each read has to become the getter: `getAodControlMode()`, `getCloseAODOn()`, `getDimScreenAfter()`, `getHideFullScreenAfter()`, `SwipeOption.getEntries()`, `getLabel()` and `getValue()`. The language settings content has the same problem with `language`, and there it becomes `getLanguage()`. So this is one pattern across the settings screens, not a single stray line.

The second problem is in the toggle rows. Every `SettingToggleContent` is built with five arguments, for example `(…, 9, 54)`, and `rememberComposableLambda` is called with only four. The `54` looks like the Compose changed-bits value, and it belongs to `rememberComposableLambda(key, tracked, block, composer, changed)`, not to the toggle object. I'll move it there and drop it from the constructor. That leaves the constructor as view model, home view model, state and a tag. That is probably its real shape, but I still need to check it. The tags 4 through 10 stay exactly as they are, because each one picks which setting a toggle writes. I'll also cast the remembered lambda to `kotlin.jvm.functions.Function2` at each `statusRow` call, so javac accepts it as the content parameter. The language screen does the same with a `Function1` cast for its formatter.

The third problem is `BatteryUtils.localizedIntervals(composer)`. As a composable helper it probably also takes a changed int, so both the dim-screen and the hide-full-screen sections pass `0`. Another option would be a Java-friendly overload on the helper. I'd rather not widen its API just for one caller, and passing the default flags matches how `stringResource` and `painterResource` are already called here with `composer, 0`.

Behaviour must not shift. The AOD mode picker still maps ordinal 0 to "On Charging" and 1 to "Always On", and any other ordinal still falls back to "On Charging". For the swipe section, the labels still follow the order of the entries. The current choice is still the first option whose value equals `closeAODOn`, and SWIPE_UP is still the fallback when nothing matches. The interval sections keep their label lists (`shortTimeoutLabels`, `longTimeoutLabels`), their `MapLookup` tags 0 and 1, and their handler tags 2 and 3. The existing `$changed` and default-mask integers on `ExpandableSection` and `statusRow` (392, 520, 14155784 and so on) are left as they are. The powerful-service toggle keeps getting the local `mutableState` instead of `$settingsState`. That looks deliberate, so I'm not touching it.

The same field-versus-getter and argument-order mismatches probably exist in other Java-side screens that read `UserSettings` or build `SettingToggleContent`. I should search for every caller of that constructor and of `localizedIntervals`, so none is left with the old arity.

A compile of the module is the first check. After that, a Compose UI test should render the home settings with each feature flag on. It should confirm that the AOD section shows "Always On" for ordinal 1 and "On Charging" otherwise. It should confirm that an unknown `closeAODOn` value shows the SWIPE_UP label, and that each toggle row updates the setting matching its tag. A check that the dim and hide sections show the saved `getDimScreenAfter()` and `getHideFullScreenAfter()` values would also pin down the getter switch.